The touch-handling code in the connect-the-numbers play screen is hard to follow. Nearly every circle or point variable has a vague or misleading name. `num` means a whole circle, `mNumPoss` means the circle at the head of the path, `mStroke` means the circle under the finger, and `mNumPoss0`/`mNumPoss0a` mean the two ends of a line. This makes the drag and hit-test logic slow to review and easy to break. I want the local names in the drag handler, the touch-up handler and the circle lookup helpers to say what each value is. Gameplay must stay exactly the same.

The drag listener first looks up the circle at the head of the path with `getCmCirclePossition(vCurrentVertical)` and stores it in `mNumPoss`. It then finds the circle under the finger with `getCmCirclePossitionVertical` and checks that the two are neighbours with `checkPossitionNear`. If the hit circle has no number yet, it either grows the path by one or pulses an existing cell. If the hit circle is numbered, it accepts it only when the head's number is exactly one less. In both branches it builds a `CmLineContainer` from two centres fetched with `getPossitionEdge`. The code itself works. The trouble is that the names describe nothing. `mNumPoss` reads like a position but is a `CmCircle`. `mNumNear` is actually the head's own number, not a neighbour's. `mNumPossCheck` is the cell that already holds the next number. `mNumPoss0` and `mNumPoss0a` are the start and end points of a line.

So this is purely a naming pass. The head circle becomes `mHeadCircle` and its number becomes `mHeadNum`, which makes the ordering rule `mHeadNum == mCircleHit.mNum - 1` read the way it is meant. The already-numbered cell becomes `mExistCell`. The line ends become `vBeginPoint` and `vEndPoint`, and I use them in both line-building branches and in `touchUp`. In `touchUp` both ends are deliberately the head's centre, so the rubber-band line collapses. The new names make that intent plainer next to the existing comment.

In the lookup helpers, `getPossitionEdge`, `getPossitionHintNum`, `getCmCirclePossition`, `getCmCirclePossitionVertical` and `getCmCircleHintNumber`, the loop variable `num` becomes `mCircle`. In `getCmCirclePossitionVertical` the result `mStroke` becomes `mCircleHit`. That matches the name the drag handler already gives to this method's return value, so the value keeps one name from where it is produced to where it is used.

I am deliberately keeping the method names, spelling included. They are public or package-visible, and other code in the project probably calls them. Renaming them would spread this change across files I would then need to check one by one. `mNumCenter` also stays as it is. Its meaning is clear enough, and touching it adds nothing. Nothing in the logic, the conditions, the log messages or the arguments changes.

The risk in a rename like this is scoping. `vBeginPoint` and `vEndPoint` are declared in two sibling branches of the drag handler, which are separate blocks, so there is no clash. `mCircleHit` in the helper is local to that method and does not interact with the drag handler's variable of the same name. I still need to confirm that the screen class has no field called `mHeadCircle`, `mExistCell`, `vBeginPoint`, `vEndPoint` or `mCircle`. A new local with one of those names would shadow the field and quietly change what the code refers to. I also need to make sure every use inside each block was renamed, so no stale reference compiles against some outer name.

Since behaviour must not move, a test should pin the existing rules. A drag from the head to an adjacent empty cell adds a line whose ends are the two circle centres. A numbered circle is accepted only when its number is one more than the head's. The circle currently at the head is never reported as a hit. When several circles match, the last one in `vVertical` wins. On touch-up the rubber-band line collapses to the head's centre. The lookup helpers should still return the same circle, or null, or a zero vector when nothing matches.